The armor material code, and similar code in other mod classes, is full of redundant casts, such as casting a registry lookup to SoundEvent or wrapping the literal 1 in an (int) cast. This clutters the code and hides intent. Behaviour should stay exactly the same, only with cleaner and more readable code.

The armor material's func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is probably redundant, because the typed registry most likely already returns SoundEvent; this still needs a quick check. func_200898_c builds an ItemStack of ReindeerLeatherItem.block with count (int) (1), and that cast does nothing to an int literal. I want to drop both casts so the code reads plainly. I keep the existing comment, because the lazy read of ReindeerLeatherItem.block at repair time is what matters, and removing the casts leaves it as is.

The same noise shows up elsewhere, so I am cleaning it up across the project. That covers the desert turtle helmet, the reindeer and turtle entities, and the penguin entity, where the ILivingEntityData and CompoundNBT imports may become unused once their casts go. I leave the lookup keys, stack counts and call order untouched. Compiling is the real check. A test could confirm that the equip sound and the repair ingredient still resolve to the same values as before.